When a feedback report is uploaded, the JSON does not use the intended keys. Fields come out under the Kotlin property names (mDescription, mRecentTime and so on), not as description, recent_time, probability, recovery_way and contact. The server expects those snake_case keys, so each field should serialize under its intended wire name.

Each property of FeedbackCommitInfo carries a fastjson2 @JSONField annotation, but the intended key is passed through `format` instead of `name`. `format` is a formatting pattern, mainly for dates and numbers. So the key strings do not rename anything, and fastjson2 probably serializes the fields under names derived from the properties themselves. For mRecentTime it is worse: "recent_time" is probably read as a date pattern, which likely garbles the timestamp or fails. The fix is to move each of these strings into `name`, the attribute that sets the JSON key.

I am not adding a separate date format to mRecentTime. The required timestamp representation is unknown, so the default Date handling is left alone; whoever owns the server contract should check it. Any code that reads this JSON back, or builds it by hand, probably needs a look too. A test should serialize an instance and assert on the exact keys. It should also assert on how the Date value comes out.